Some comments in SettingsContentLambda refer to calls named K() and f(modifier), and nothing in the surrounding code goes by those names. Readers can't tie the explanations to the code. The comments should name the calls the code actually makes, so the logic can be followed.

The code in SettingsContentLambda reads the slot with composer.rememberedValue() and rebuilds the (Float) -> Unit reference only when changedInstance(activity) reports a change or the slot holds the sentinel. The comment above it says the stored reference "from K()" is reused, and K() matches no call in the code. Further down, when bits 2 and 4 of currentValue are both clear, the flags are filled from composer.changed(modifier), but the comment says "f(modifier)". The behaviour is fine. The problem is that these unclear names send a reader looking for functions that aren't there.

I'm only changing the wording, so the comments name rememberedValue() and changed(modifier), and no logic changes. The worked example, where 0 becomes 4 or 2 and 18 stays 18, still fits (currentValue and 6) == 0, so I'm keeping it. ReplyPrompt has a comment that mentions B0, and it probably needs the same cleanup: describe what the spoken text does, which is keep only the first name. Since no behaviour changes, there is nothing new for a test to pin down.